The hand-written GraphQL adapters import the scalar-adapter registry and the JSON reader/writer from several different places: local packages such as fc, json and app.json, plus app.bff.param. They should all use Apollo's CustomScalarAdapters, JsonReader and JsonWriter, so that they agree with one another and with the Apollo runtime.

Right now ProcCouponAdapter imports CustomScalarAdapters from app.bff.param and takes JsonReader3 and JsonWriter from fc. Some sibling adapters get the same-named reader and writer from json or app.json instead. That scatter means the adapters are written against whatever local copy happened to be nearby rather than one shared API. I'll point the imports at com.apollographql.apollo3.api and its json subpackage, and change the read signature to take JsonReader. The field-reading logic for procCode, msg and coupon stays as it is.

I'm keeping Adapter and Adapters imported from app.bff.param. Whether their method signatures now line up with Apollo's JsonReader, JsonWriter and CustomScalarAdapters still needs checking, and that may be the real reason the other adapters have to change with this one. A test should round-trip a CouponDetail that has only procCode present, and another where msg and coupon are explicit nulls, and confirm neither read fails.